The date helpers on Tendency, Forecast and ForecastCommon are exposed as Java-style getX() functions, so Kotlin callers write getStartDateDay() and the like. They should read as ordinary Kotlin properties (startDateDay, dateDay, updatedDate and so on) so model usage is idiomatic and consistent across the data classes.

Tendency currently formats its start and end dates through four functions, getStartDateDayNumber, getStartDateDay, getEndDateDayNumber and getEndDateDay. Each one parses startDate or endDate through getParsedDate and formats it with dateFormatDayNumber or dateFormatDay. None of them takes arguments or has side effects, so they fit naturally as computed properties. I'll turn each into a val with a custom getter and keep the same nullability. The DayNumber variants stay String? and the Day variants stay String. I keep getParsedDate as a function because it takes the start flag.

The getter has to recompute on every access and not be stored. A data class property that is backed by a field would freeze the parsed value, though it would not enter equals, hashCode and copy unless it were declared in the primary constructor. A getter without a backing field avoids that. Forecast and ForecastCommon get the same treatment, and the call sites in adapters, views or layouts probably need updating from getX() to x. From Java the accessors still compile to getX(), so Java callers should keep working. A test should check that startDateDay and endDateDay give the same strings the old functions gave for a known date pair.